When the profile editor refuses a new nickname, the toast shows the server's raw error code, such as "nickname_already_exists", instead of readable text. The editor should show the same localized messages the sign-up screen uses for a taken or too-short nickname.

Today `noNetwork` in VisualProfileEditor clears `pendingNickname` and toasts `e.message`, falling back to `no_network` only when the message is null. When a nickname save is refused, the message is probably the server's code, so users see "nickname_already_exists" or "short_nickname" verbatim. The sign-up screen (AuthSignUpFr) already maps these codes to `signup_err_nickname_exists` and `signup_err_nickname`. I will reuse those strings rather than add new ones, so both screens say the same thing.

The mapping is a small `when` on `e.message`. Any other code still passes through unchanged, and a null message still falls back to `no_network`. I am not touching the flow otherwise: `pendingNickname` is still reset first, and the toast is still skipped when there is no context. ProfileTest should type a nickname another user already has ("obravo"), tap save, and assert that the latest toast equals `signup_err_nickname_exists`. After that, saving a free nickname should still go through.